The sniper item's firing code is full of casts that do nothing: literals like `(int) (1)`, `(double) (6)` and `(float) 0`, a `(EntityPlayer) null`, a `(SoundEvent)` on the registry lookup, and casts wrapping float arithmetic that is already float. The same clutter appears in the other ranged weapons (Robinarang gun, Riddler's cane, Repulser). It makes the shooting logic hard to read and review. I want the sniper's code cleaned to plain literals and expressions, with firing, sound, damage and ammo behaviour exactly as it is now.

The sniper's fire routine searches the inventory for a bullet whose item and metadata match a fresh MCreatorBullet stack. It launches an EntityArrowCustom at speed power × 2 with power 3.5, so 7.0, and zero inaccuracy. It sets damage 6 and knockback 1, damages the held item by 1, and plays the "Sniper Fire" sound with pitch 1/(r×0.5+1) + power/2. It then consumes or wears down ammo unless the player is in creative. The preInit renderer draws the bullet as the MCreatorBulletBack sprite. None of this logic is wrong. The trouble is the noise around it: nearly every literal and several expressions carry casts to the type they already have, or to a type the parameter would widen to anyway.

I drop each cast only where the language already gives the same value. The int literal 1 passed where an int is expected needs no cast. 6 passed to func_70239_b widens to 6.0 if that method takes a double. power * 2 is float × int, which is already float. The pitch expression divides int 1 by a float sum and adds power/2, so it is float throughout. For the literal float arguments I write 1F and 0F, not bare ints. An int would also widen exactly, but the suffix keeps the float intent visible next to the other float parameters. The ints x, y and z widen to double at the call exactly as the explicit casts did.

The two casts that could matter are the null and the SoundEvent. A bare null as the first argument of func_184148_a is fine only if no other overload with the same number of parameters could also take null in that position. I need to check World's overloads before trusting it. An overload that starts with a primitive double cannot take null, so it would not compete. The (SoundEvent) cast on field_187505_a.func_82594_a should be redundant if that registry is typed to SoundEvent. If it turns out to be a raw or wider type, I keep that cast. In the sibling Robinarang gun, the (EntityLivingBase) cast on func_77972_a's entity argument goes away, and that relies on the player type being a subtype. The sniper's call already passes entity without that cast.

I am not touching the truncating (int) casts on the player's position. Those change values, since -3.7 becomes -3, and the comment beside them documents that behaviour. I also leave the repeated new ItemStack(...) comparisons, the slot search and the ammo branch as they are. Restructuring them is a separate concern and would make this review harder.

The same cleanup belongs in the other ranged-weapon classes so they stay consistent, and the Repulser class additionally loses its (EntityEntry) cast on the builder result. After removing casts I have to check whether EntityPlayer or other imports in this file are now unused, which is probably the case for some. SoundEvent stays in use through SoundEvent.field_187505_a.

For verification, the main check is that the code compiles with no overload ambiguity or type errors. Beyond that, a test should pin down the values the code already documents: projectile speed 7.0 with inaccuracy 0, damage 6.0, knockback 1, and a sound pitch between about 2.42 and 2.75. It should also confirm that a survival shot removes one bullet or wears a damageable one in the found slot, while a creative shot leaves ammo alone and marks the arrow CREATIVE_ONLY.